The XaiChannelSdk class is hard to read because it uses throwaway names. Its singleton guard object is called `o`, and the role-report code keeps the optional extras in `jsonO`. The other SDK wrapper classes are getting the same cleanup, so this class should get descriptive names too. Behaviour must stay exactly the same, including the "0" fallback for the balance.

Right now getInstance does double-checked locking on a static final Object named `o`. The name looks like a typo or a stray variable rather than a monitor. In the role-info reporting path, `info.getOthers()` goes into `jsonO`. When it is null it is replaced with an empty JSONObject, and `optString("balanceNum", "0")` then feeds `setMoney`. Neither name says what the thing is. I am renaming `o` to `lock` and `jsonO` to `others`. `others` matches the getter it comes from, and `info` already names the object it belongs to, so a longer name would not help.

Both names are local to this class. `o` is private static and `jsonO` is a local variable, so nothing outside needs to change. Still, I should search the rest of the file for any other use of `o` before I rename it. I am not touching the locking pattern or the null fallback. Swapping in a holder idiom or adding a helper would change structure, and this should be a pure rename. There is no new behaviour to test. A quick check that a null `getOthers()` still reports money as "0" would confirm that the fallback survived the rename.